In the map screen's fallback path, the default marker is placed using a second variable named `sydney` that holds the same coordinates as `latLng`, which the camera already uses. The name is misleading, since the point is not Sydney, and the duplicate invites the marker and camera drifting apart. The marker should use the same point as the camera, with no behaviour change.

In both fallback branches of MapActivity, the one inside a callback and the one that runs when `location == null`, the code builds `latLng` at 22.7196, 75.8577 for `CameraUpdateFactory.newLatLngZoom`. It then builds a separate `sydney` object with identical values just for `markerOptions.position`. The name looks like leftover sample code and has nothing to do with this location. If anyone later edits one coordinate pair and not the other, the marker and camera will quietly point at different places.

I'll drop `sydney` in both places and pass `latLng` to `markerOptions.position`, so one value drives both the marker and the camera. I could pull the coordinates into a shared constant, but that is a bigger step than this cleanup needs. The marker title, icon, draggable flag and zoom level of 12 all stay as they are. A test, or a manual check, should confirm that the fallback marker still sits exactly at the camera's centre in both branches.